The API request and response models, including SendEmailRequest, map their JSON keys with an unclear annotation called rra from a com.walletconnect package. They should use the standard Gson key annotation instead, and the wire keys must stay exactly the same.

Right now SendEmailRequest puts @field:rra on each property, with the keys to, subject, file_name and pdf. Its KDoc says that renaming a property leaves the rra key unchanged. I can't tell what rra actually is. It ties a plain data model to a wallet-connect library, and it is unclear whether the JSON converter honours it. The converter is probably Gson, so the explicit way to say this is Gson's SerializedName. I keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson reads it. I also update the KDoc wording so it names SerializedName.

The same swap belongs in every model that imports com.walletconnect.rra, on both the request and response sides. Each one needs its own import changed. Some models, such as AmountResponse and EnsAddressResolveRequest, only mention the annotation in their comments, so I reword those comments too. Every key string has to stay byte-for-byte identical. The edge case that matters here is fileName, which must still serialize as file_name and not as fileName. A test should serialize SendEmailRequest through the project's Gson instance and assert that exactly the keys to, subject, file_name and pdf come out. A round-trip test of a response model such as EipFee should check that max_priority still fills maxPriority.